The generated XMLBeans interfaces look up their schema types by handle, and `AddUnaccompaniedMinorResponseType` uses a handle that no longer matches the compiled schema type system. Type resolution for that response should succeed against the current schema artifacts, consistently with the other regenerated types.

Right now `AddUnaccompaniedMinorResponseType.type` resolves the handle "addunaccompaniedminorresponsetype11e2type" inside the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". The hex part of each handle probably comes from the schema compiler, and the compiled type system now registers this type as "addunaccompaniedminorresponsetype9910type". With the old string, `resolveHandle` probably returns nothing usable, so parsing or creating the response would fail. Renaming the type or hand-editing the compiled artifacts is not an option. The handle has to match whatever the compiled type system publishes, so I update only the string and leave the type-system name as it is.

The same mismatch shows up in many sibling interfaces across several type systems, including `LawEnforcementOfficerInfoType` in this same one. They all need updating together, because a single stale handle still breaks its own type. A test should confirm that `type` is non-null and that its name is the expected schema QName.